When the app targets Android 14, the application class's receiver for logout, host-URL switching and log-print actions is registered without saying whether it is exported. The platform rejects this at startup, so the app crashes on launch. Registration should work on new and old Android versions, with the receiver kept internal to the app.

In onCreate, LosApp builds an IntentFilter with ACTION_USER_LOGOUT, ACTION_SWITCH_HOST_URL and ACTION_OPEN_LOG_PRINT, then calls registerReceiver(actionReceiver, filter) with no flags. On Android 14 and later, an app targeting that level must pass an explicit exported or not-exported flag for a dynamically registered receiver of non-system broadcasts, or the call throws. These actions are app-internal signals, probably sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. It keeps other apps from triggering a logout or a host switch.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would avoid the branch, but it needs the AndroidX core dependency to be present, and I haven't confirmed that. I also need to check that every sender targets this package. An implicit broadcast from another process would no longer arrive. A test should check that app startup doesn't crash on API 34 and that the app's own broadcasts still reach actionReceiver.